Listing the shares on a network path can fail and trigger a prompt, which calls the old all-purpose dialog helper's generic choice method. That helper is being split up, so the prompt should use the dedicated message-dialog helper's yes/no/cancel question. The dialog and its outcome must stay the same.

When a share listing fails, SmbShareLister asks the user whether to continue. It passes a title, a message built from the path and the root-cause message from GUILogHandler, and further strings to Dialogs.askChoice, then branches on the int stored in cont. The Dialogs class is being retired. Message boxes move to MessageDialogs, and showMessage calls in some handlers move to UserDialogs. So this file has to change its import and its call. MessageDialogs.askYesNoCancel matches this prompt better than askYesNo. SmbDirectoryLister uses it for the same kind of failure-and-retry question, and it takes the same trailing string arguments.

The main risk is the return code. The later checks on cont assume the codes that askChoice returned. I still need to confirm that askYesNoCancel returns the same value for each button, including when the user closes the window. A test should drive the failure path and check that each button leads to the same branch as before, and that the prompt still runs on the UI thread. ShowMessageRunnable now writes MessageDialogs.result, so that result must reach the caller.